The gallery screen that saves and shares photos, or sets them as wallpaper, is fragile in several ways. A file name without a dot crashes the save/share path. When copying an image to storage fails, a partial file is left behind and the user is told nothing. Asset streams used to set the wallpaper, and a media-store cursor, are never closed, so resources leak on every use. The check for an empty photo entry compares strings by reference, so it can misjudge entries. These paths should fail gracefully, clean up after themselves, and treat empty entries correctly.

The save/share path parses `fileChosen` as a Uri and takes the extension with `lastPathSegment.substring(lastPathSegment.lastIndexOf("."))`. It does this once unconditionally and again inside the `allowTurnIntoWallpaper` branch. If the segment has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. The first call also runs before the null/empty check the branch performs, so a null segment fails there too. I want a small helper, `extensionOf`, used at both sites. It should return something sensible when there is no dot and should handle a null input. What that fallback is, perhaps ".jpg" to match the existing else branch, I still need to settle when I write the helper. It sits elsewhere in the class.

Further down, the image is copied into `outputFile` and a media-scanner broadcast is sent. The `IOException` handler only prints the stack trace, which leaves a truncated file on disk and gives the user no feedback. In that handler I delete `outputFile` and show a long Toast using `R.string.failed_to_set_wallpaper`. That string resource has to exist, so I need to confirm it is defined, or add it. I also need to check that `outputFile` is in scope inside that catch.

In both wallpaper-from-asset paths, `getAssets().open(fileChosen)` is passed to `WallpaperManager.setStream` and never closed. I wrap each `setStream` call in try/finally and close the stream there. The outer `catch (IOException)` still resets `wallpaperSetPending`, so a failure in close is handled the same way. I prefer try/finally over try-with-resources because the surrounding code follows the older style. In the media-store lookup, `cursorUri` is queried and not closed. I close it once `existingUri` has been decided, guarded for null. I need to check that no path returns between the query and that point.

In the photo selection code, `photoFiles[position] != ""` compares references. An empty string loaded from resources may not be the interned literal, so an empty entry could slip through and produce a path that ends in a directory. Using `!"".equals(...)` fixes this and also tolerates a null entry. Tests should cover: an extension taken from a segment without a dot; an empty array entry leaving `fileChosen` unset; and the failed-copy path removing the output file and showing the toast.